JobContractVM, and other LoadingStatusViewModel subclasses like JobLearnVM, still pass themselves as the first argument to showNetErrorState and showEmptyState. That call form no longer matches the base view model's helpers. These view models need to call the helpers the current way so they build and keep showing the error and empty states.

Right now JobContractVM's onFailed calls showNetErrorState(this@JobContractVM, hasContent, msg), where hasContent checks whether list.value is non-null and non-empty. emptyPage() calls showEmptyState(this, the empty-contract string, true, the empty icon). Both helpers are called on the view model itself, so passing it again is redundant. The helpers probably now take only the state arguments and work on their own receiver. The fix is to drop the leading view-model argument and leave the remaining arguments as they are. Keeping an overload that takes the extra parameter would only preserve the duplication.

The hasContent expression, the message, the empty text and the icon stay the same, so what users see should not change. JobLearnVM needs the same edit. Any other subclass still passing itself has to be checked too. A test should confirm that a failure with existing contracts reports content present, and that a failure with none reports none.